The test comments in UnopenedScreensTest still carry references such as "Job 24", "issue 12", "issue 8 slip 3" and "issue 16 find 10". Those labels mean nothing to someone reading the tests alone. The comments should say only what each test checks, so they make sense without any outside list of jobs or issues. This matches the same cleanup across the other test classes.

Right now UnopenedScreensTest's class Javadoc opens with "Job 24:". The comment above the RagiActivity tile test names "issue 12". The YearShowActivityTest comment tags its behaviours with "issue 8 slip 3" and "issue 16 find 10". The wording that describes the behaviour is already good. The numbers are just bookkeeping that points outside the code, and nobody reading the file can follow them. The sibling test classes (AudioPlayerTest, DownloadsTest, VideosTest, DateWiseTest) are getting the same cleanup, so this file should match.

I keep every descriptive phrase and remove only the reference tags. That means "The declared screens no code opens." for the class, and the tile comment without its parenthetical. In the YearShowActivityTest comment I drop both issue tags and rewrap the lines so they read evenly. I don't rename any test method here, because none of the names in this file carry a job number. The change touches comments only, so no behaviour changes and no test needs adding. The existing tests should simply still compile and pass.